In the group member tests, the code that launches the group member screen is written out twice. It builds the bundle with the member list, starts the activity, captures the started intent and sets up the activity. One copy sits in a shared helper and the other sits inline in a later test. Keeping both copies in step is error-prone, so every test should launch the screen the same way.

Today the first helper builds a fixed list of members and then does the whole launch itself. It puts the list into a Bundle under "memberInfoListData", calls JumpUtils.goNext with GroupMemberActivity, takes the next started intent from the shadow application, and builds the activity with Robolectric. A later test needs its own member list, including a "赵老师" entry, so it cannot use that helper and repeats the same five launch steps inline. If the extra key or the launch call ever changes, one copy could drift from the other.

I will split the launch half out of the existing helper into a private method that takes an ArrayList of GroupMemberInfo and returns the set-up GroupMemberActivity. The original helper will build its list and return the result of that method. The later test will call it with its own list. I prefer this to making the existing helper take a list parameter, because its callers still rely on the default member set and the iAmHeadMaster switch. Test behaviour should not change. The assertions on the adapter rows run against the same activity as before.